The list-style dashboard screen does not build or behave properly. Its toolbar title, back arrow and list divider calls are unclear, the status bar gets the wrong colour, and the list is not filled with the app's menu modules. It should work like the grid dashboard.

Right now the screen calls `getSupportActionBar().a(...)` twice and `recyclerView.a(...)`. These are unclear one-letter names, not the public ActionBar and RecyclerView methods, so the intent is hard to read. I'll use `setTitle` for "Menu Linear Layout", `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration` for the `DividerDecoration`. The same fix applies to the grid `Dashboard` and the conversation screens, so the call sites stay consistent. `DateUtils.setSystemBarColor` is handed `R.color.red_600`, which is a resource id. Elsewhere it receives a real colour int from `Color.parseColor`, so I'll resolve the id through `getResources().getColor` first. I could instead make the helper accept ids, but that would change every other caller.

The list is fed from `MockDataProvider.getIconItems`. The test expects the rows to match the `menu_images_name` array, so I'll switch to a menu-items source built from that array. That provider method still needs checking. A test should check that tapping the second row's `lyt_parent` toasts "Read: " plus the second name, and that pressing back opens `MenuFrontPage`.